The presenter layer and the screens that use it are indented with four spaces per level, while the project is settling on a two-space style. Files that differ from the agreed style make reviews noisy and invite reformatting churn mixed into real fixes. The base presenter, with its shared form-POST helper and its success and failure dispatch, should follow the two-space style like its subclasses and the activities and fragments around it. Its behaviour must not change: the same request, the same loading calls, the same callbacks on the main thread.

BasePresenter holds the attached view in mView, set through attach. Subclasses implement onSucceed and onFailed. The post helper calls mView.showLoading and starts an AsyncTask. In the background it builds a URL-encoded body from the alternating keys and values in form, appends path to the api_base string resource, and writes the body to an HttpURLConnection. It then reads the whole response into a JSONObject, or returns null on any exception. onPostExecute hides loading and routes the answer. A null answer goes to onNetworkConnectFailed. A code of 0 sends the data object to onSucceed. Anything else sends msg to onFailed.

Nothing here is functionally wrong for this task. The only problem is layout: every level is four spaces, and the project is moving to two. This file is the base of HomePresenter, MinePresenter and LoginPresenter, and those are being converted to two spaces too. Leaving the base class at four spaces would keep the package mixed.

I want a whitespace-only conversion of this file, with every token kept as it is. That means the javadoc on the class and on post, the inline comment in the catch block, the anonymous AsyncTask, and the order of the branches in onPostExecute all stay the same. I also won't restructure the code while I'm in here, for example by replacing the string concatenation or moving the networking out of the presenter. Folding logic changes into a reformat would hide them from review, so anything like that belongs in its own change. The nesting in this file is fairly deep: the anonymous class, the try block and the for loop. I need every level to drop consistently to two spaces so that the closing braces still line up with their openers.

The subclasses, and the activities and fragments that attach to them, are being converted to the same style. Any file I touch that way should be checked so that no statement inside it drifts apart from its previous form. A build confirms the file still compiles. Comparing this file with whitespace ignored should show no difference at all. That is the real check that the presenter still posts the same form and dispatches to the same callbacks.